The wallet management screen decides what to show from ParticleConnect's registered adapters, but it still reads them through the `adapters` property. ParticleConnect's callers are moving to `ParticleConnect.getAdapters()`, and this screen needs to follow so that it builds against that access point and sees the same adapter list as the rest of the connect layer. Nothing visible should change. The add-wallet button appears only when some non-Particle adapter exists, and the Particle, AuthCore and per-name wallet sections appear under the same conditions as today.

ManageWalletActivity reads `ParticleConnect.adapters` in five places. One sets the visibility of `connectButton`: VISIBLE if any adapter is not an `IParticleConnectAdapter`, otherwise GONE. The other four are in the wallet-list building. There is the title row shown when a Particle or AuthCore adapter exists, the Particle wallet list, the fallback to AuthCore when no Particle wallets are stored, and a separate AuthCore block that matches on `it.name == MobileWCWalletName.AuthCore.name` rather than on type. Every read is a plain `any { ... }` over the list, so the screen has no reason to care how that list is exposed.

The need is the access point. Other callers, such as ChainChangeFragment and the private-key export task, are switching to `ParticleConnect.getAdapters()`. The new connect-kit test initialises ParticleConnect with a lambda that builds the adapters, and it notes that the adapters persist once per process. So the adapters are probably held behind an initialise-once mechanism, and the function is the supported way to reach them. I am replacing each property read with `getAdapters()` and keeping every predicate and branch exactly as it is. I could cache the list once at the top of the load, but that would change when the list is read relative to the coroutine started by `loadWallets()`. A one-for-one swap keeps behaviour identical and easy to check. I have not confirmed whether the old property is still present on ParticleConnect, so that needs a look before I assume this screen would otherwise fail to compile.

The edge cases stay the ones the code already has. An empty adapter list hides the button and produces no Particle or AuthCore sections. The AuthCore name match still runs independently of the Particle branch, so both blocks can add rows, and that overlap is unchanged. I should search the rest of the project for any remaining `ParticleConnect.adapters` reads and convert them the same way.

A test should pin that `connectButton` is visible when, for example, the MetaMask and WalletConnect adapters are registered. It should be gone when only Particle-type adapters exist. It should also check that the auth wallet title row appears whenever an AuthCore adapter is registered, even with no stored wallets.